The instrumented UI tests sign in through several copies of the same steps. Ui and Screen each keep their own signIn/signedIn, Screens.home pages the tutorial its own way, and AppDriver.signIn only handles the default account. The copies have drifted apart, and some click a fixed number of times. Sign-in for any account, with or without the tutorial, should live in one shared place that every suite uses.

Today Ui.signIn(email) repeats AppDriver.signIn step for step and only swaps the email. Ui.signedIn then waits for TutorialFragment, clicks ibNext twice with no wait in between, clicks btnDone, waits for NavigationBarHolderFragment and calls awaitChat. Screens.home does it differently: it loops up to 10 times, clicking ibNext and idling 400 ms until btnDone shows. Screen holds yet another copy. The blind double click is fragile if a page takes longer to come up. I'll give AppDriver a signIn(String email) that signIn() delegates to with ACCOUNT. I'll add signedIn(String email) there, which pages with a bounded loop of up to 5 ibNext clicks. After each click it waits up to 2 seconds for btnDone instead of a fixed sleep.

Then I delete the copies in Ui and Screen along with their now-unused imports, and point Screens.home at AppDriver.signedIn(ACCOUNT). In this test class and the others, Ui.signIn and Ui.signedIn become AppDriver.signIn and AppDriver.signedIn. Account constants like Ui.JORDAN stay where they are. The existing tests pin this down: the link tests still reach BiometricsOnboardingFragment or the tabs after sign-in.